Tests that need a logged-in VIP member have to build that state by hand. Today MineFragmentTest logs in, posts a saveOrder call itself, marks the order paid on the stub backend, then polls until the app's stored user reports VIP. This setup should be shared in the test base, and the member state should be reliably stored before the test goes on.

Right now logIn in AppTestBase fills the login form, clicks the button and waits for the login activity to finish. Paying the order happens afterwards, inside MineFragmentTest. So the user the app stored at login still isn't a VIP. The test then builds MainActivity and waits until getUser().getIsVip() == 1. That only passes if something in the app reloads the user, and the test doesn't control when that happens. I'd rather have the member state in place before any screen under test is created.

So I'm adding logInAsMember(mobile) to AppTestBase. It calls logIn, reads the token from MyApplication, and sends the same saveOrder POST with subjectId 1 through an OkHttpClient that uses LocalDns. Then it calls backend.markOrderPaid(backend.lastOrderId()). To get the user stored again I build a fresh LoginActivity and call fetchUserInfo(token) on it, then wait for that activity to finish. I'm counting on fetchUserInfo finishing the activity after it stores the user. That needs checking, or the wait will hang. With this helper the test no longer needs its own imports or the isVip poll. The test should still check that the Mine tab shows the masked phone, 138****0003, for the member.